Several local variables in the widget pager setup and the settings screens carry one-letter or meaningless names such as l, s, strings, b0 and f1. That makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In MainFragment.initData, the list of pages is a local called l. It gets five WidgetFragment instances, is passed to PagerAdapter, and its size sets the ViewPager's offscreen page limit. The name says nothing about what the list holds, and the same habit of naming shows up in the dialogs and in Setting2Fragment. So I am renaming l to fragments throughout the method. The order of the pages, the adapter construction and the setOffscreenPageLimit call, which uses the list's size, stay exactly as they are. The comment about page order matching the tab ids in initTabLayout still applies.

This is purely a rename inside one method with local scope, so no other code refers to l. The only risk is missing one use and leaving a compile error. In the same pass, the other files get matching renames: s becomes plays or times, strings becomes paths, and b0 and f1 become decoded and savedFile. The Setting2Fragment pass also swaps the literal 33 for Build.VERSION_CODES.TIRAMISU. No new test is needed. A build and a quick swipe through all five pages will check that nothing changes.